On sound systems whose output lines offer no master gain control, the emulator produces no sound at all, and every later instance stays silent too. Sound should still play at the line's own volume. Lines should also be released when setup fails and when playback stops.

Right now the constructor opens mainLine and slowLine and then asks mainLine for FloatControl.Type.MASTER_GAIN without checking first. A line with no such control makes getControl throw IllegalArgumentException. The failure path handles it by setting the static disabled flag, so one gainless line silences every AudioOutput. That same path leaves whichever lines were already opened still open. stopPlayback also only stops mainLine and never closes either line.

I'll check isControlSupported before fetching the gain and leave volumeControl unset when it is missing. I prefer that to catching the exception around getControl, because the check says plainly what is expected. setVolume(100) still runs afterwards, so I need to make sure setVolume tolerates a null volumeControl. In the failure path I'll close mainLine and slowLine where they are non-null, since either may not exist yet. stopPlayback should stop mainLine and close both lines, but only when not disabled, because mainLine is nulled on failure. A test should install a mixer whose lines have no controls, make it the default line, and confirm three things: disabled stays false, writeSamples reaches the line with every byte, and stopPlayback does not throw.